On the integral exchange records screen, paging breaks when a load fails. An empty response or an error result leaves the pull-to-refresh spinner running. A failed "load more" still advances the page counter, so the next attempt skips a page. When a refresh to the first page comes back empty, the old records stay on screen instead of the empty state.

The result handler has three failure paths. On an empty result it only calls setRefresh(false, true, false). When the parsed result is not a success it shows a toast and calls the same setRefresh. On a network exception it shows a toast, calls stopRefreshing and then setRefresh. Only the exception path stops the spinner. None of the paths undo the pageNo increment that was made before the request, so a failed next-page request leaves pageNo one ahead. To fix this, I call stopRefreshing in the empty and failed-result paths and decrement pageNo there when pageNo > 1. In those two paths I also guard the decrement with !isCache. A cached callback probably isn't tied to a real page advance, so rolling back on it could double-decrement. The exception path doesn't have that flag in the same way, so there I only use pageNo > 1. The guard keeps pageNo from ever going below 1.

Separately, when a successful response returns zero records and pageNo is 1, the code calls setRefresh(false, false, true) and sets the mode but keeps the stale data. I clear consumptionRecordAllList, null out consumptionRecordsAdapter so it gets rebuilt next time, and set mEmptyAdapter on mMyIssueListView. Tests should check three things: a failed page-2 load leaves pageNo at 1 and stops refreshing, a cached failure does not roll back, and an empty first-page refresh shows the empty adapter.